The camera's device settings screen has no test that covers picking a recording frame. On a phone, the frame option list can end up with rows that run past the bottom of the window, or with rows whose frame box has no drawable. Then the last frame can't be reached or looks empty. A test should open the frame list, check that every option sits inside the window with its frame box drawn, and check that tapping the last option saves that frame on the camera.

Today the test picks a format interval by clicking a row and waits until "format_periodically" becomes 7 on the fake camera. Then it goes straight to the G-sensor list through collision_sensitivity_adjust_layout. Nothing touches record_frame_layout. I want a step between those two. It lets the main looper settle, clicks record_frame_layout, and reads device_setting_recycler_view. For each adapter position, it takes the view holder's itemView and asserts two things. First, the item's window location plus its height is no more than the root view's height. Second, the record_frame_view inside it has a background. Then it taps the last item and awaits "display_mode" equal to 2. I infer 2 is the last option's value, though the fake camera's option table still needs a look to confirm that.

The height check only means something if text is measured the way a device measures it. Robolectric's legacy graphics give fake text metrics, so row heights would not match a phone and the bound would prove little. I will set GraphicsMode NATIVE on the class, with a short comment explaining it. I assert window position rather than counting items, because the bug is about rows falling off-screen, not about how many rows there are. The loop relies on findViewHolderForAdapterPosition returning non-null. If a row isn't laid out, that lookup returns null and reading its itemView throws, which also flags a list that doesn't fit.

The earlier step leaves the format-interval screen returning asynchronously. I idle the looper for about a second before clicking the frame row, and again before opening the G-sensor list, so each click lands on the settled settings screen. The last-item tap goes through CameraTestSupport.tap instead of performClick, probably so it is routed like a real touch. NATIVE mode may change measurements for the existing steps, so the whole test should still pass under it.